Three ad-timing bugs need fixing. The banner timer stops for good if it fires while no activity is available. Removing the native banner can leave a pending tick queued. When `point_timing_bcf` is absent, the point cooldown takes a stale value instead of the `timing_bcf` from the same config.

In `bannerRunnable`, when `CommonData.getActivity()` returns null, the runnable closes the banner and returns. It never reposts itself, so one tick without an activity (for example during a transition) ends the loop silently. I repost `bannerRunnable` before that return, using `ConfigCheck.parseLongOrDefault(AdConfig.bannerIntervalSeconds, 30)` seconds. This keeps the loop alive without running the rest of the body, which needs an activity. The early return still skips the `bannerTickCount` check, and I update the comment there to say so. `removeNativeBanner` only cancels the callback when `AdConfig.timingNativeBannerEnabled` is true. If that flag changes after a tick was scheduled, the tick survives. `removeCallbacks` does nothing when nothing is queued, so I call it unconditionally.

In `ConfigManager`, when `point_timing_bcf` is empty, `interRange` falls back to `AdConfig.timerAdCooldown`. That is the last applied value, not the `timing_bcf` just parsed. I switch the fallback to `adConfig.bannerRange`. The remote-config test should pin `AdConfig.adCooldown` to the `timing_bcf` value ("25-50") when `point_timing_bcf` is missing. Ideally a timer test also checks that a null-activity tick reschedules.